The shared utility class depends on third-party libraries only through short, unclear internal names and fields: the options picker, the JSON serializer, the okio streams, HTTP URLs, the HTML parser and string replacement. That code is hard to read and breaks whenever a library's internals shift. I want every helper to use the libraries' public APIs while keeping the behaviour callers see today. Some callers also refer to existing helpers under different names, and those calls should resolve to the same helpers, so the project builds and behaves consistently.

Today most helpers here reach into library internals. showOptionsPicker fills an options object field by field (context, listener, an unclear flag L). It loads the first wheel, nulls the linked second and third lists so those wheels go GONE, and restores the stored option1 to option3 positions. It then either shows a dialog or attaches the view to the decor itself. saveUser uses an unclear serializer type with a method g. parseDocument drives a tokeniser loop by hand until it sees an EOF token. traverseNodes calls visitor.a and visitor.b and steps through nodes with g(), k(), o() and a field b. The okio helpers construct stream wrappers and timeouts directly. None of this says what it means, and any library update can break it.

The cause is the same everywhere: the code uses each library's internals rather than its public entry points. So the fix is to switch each helper to the public call that does the same work, not to keep the hand-expanded versions and just rename their variables. For the picker, the library's builder, setPicker with one list and show() already give a single-column picker. The manual dialog-versus-decor branch and position restore become the library's job. I should probably confirm that the builder's defaults match the old flag L being false. Gson.toJson replaces g, and I keep the redundant first toJson call as it is. Jsoup.parse replaces the tokeniser loop. In traverseNodes, head, tail, childNodeSize, childNode(0), nextSibling and parentNode map one-to-one, and the walk keeps its stop at root. Okio.sink, Okio.source and Okio.buffer cover the stream and socket cases, and the socket overloads still tie a timeout to the socket. HttpUrl.encodedPath and encodedQuery replace f and h. An empty but non-null query still adds "?".

Two places need more thought. replaceText built a delimited sequence and joined the pieces with newValue. A quoted Pattern with Matcher.quoteReplacement gives the same result for ordinary input and treats neither argument as a regex. When ignoring case, I add UNICODE_CASE to CASE_INSENSITIVE so non-ASCII letters match the way a case-insensitive split would. Mask bit 4 still forces ignore off. I am less sure about an empty oldValue: the regex inserts newValue at every position, and I probably need to check the old split behaved the same. segmentIndex read its directory and segment arrays from an internal byte-string object whose fields are not part of okio's public API. So it now takes int[] directory and byte[][] segments directly, with the search unchanged.

Small leftovers go too. toUtf8Bytes uses StandardCharsets.UTF_8. checkRadix's message appended a range object, and I write "2..36" literally, which I expect matches that object's text. The getsockname check uses plain indexOf.

Some callers name existing helpers differently: getStringById, getResString, checkNotEmptyOrToast, AdjustHeight2Status, several pref-setter names, canExecute, parseHtml, multiplyScaled and emitAlipayResult. Each of these just forwards to the helper it names. Other classes, such as the network view model and the data-binding classes, are moving to public APIs alongside this. Every caller of segmentIndex and of the stream helpers' return types still needs a look.

Tests should pin down the following. replaceText handles case-sensitive and case-insensitive input, text with regex metacharacters or "$" in the replacement, and mask bit 4. requestPath handles null, empty and non-empty queries. traverseNodes gives the head/tail order and depths on a small tree and does not walk past root. saveUser's stored text parses back through getUser. checkRadix accepts 2 and 36 and rejects 1 and 37 with the expected message.